The drawer tests repeat setup that the shared test helper should own. The settings test starts the main screen by hand and sets MainActivity.NOTE_FALG to "sharp" itself. So a reader cannot tell whether that reset is special to this test or is the normal fresh-process state, and it will drift if the helper's idea of a fresh start changes. The spinner-pick, wait, and catch-the-started-collection-screen steps are also copied in two tests. I want every test to start the app the same way and the collection-picking steps written once, with no change to what any test checks.

Today `AppRun.startMain()` sets `MainActivity.NOTE_FALG` to "sharp" and returns the built activity. The comment in that helper says a new process starts with the spelling flag at its declared value. The settings test cannot use it, because it needs the `ActivityController` (probably to tear down and restart the screen for the "read back at the next start" part). So it copies the flag reset and calls `Robolectric.buildActivity` itself. I want the helper to hand back the controller, so both paths share one definition of a fresh launch. I'll split it: a `launchMain()` that resets the flag and returns the set-up controller, with `startMain()` calling `launchMain().get()`. Existing callers of `startMain()` keep working. The settings test then drops its own flag line and its `Robolectric` import.

The collection steps appear in the loop over `picks` and in `collectionDiagramPlaysWithItsOwnRootInTheBass`. Each one calls `setSelection` on a `Spinner` found by id, then `AppRun.idle()`, then `AppRun.startNext(main, CollectActivity.class)`. A private static `pickCollection(main, spinnerId, item)` in the test class covers both. The loop resolves ids by name at runtime and the other test uses `R.id.powerSpin`, so an int id parameter fits both. I'll keep it in this test class rather than `AppRun`, since only these tests use it. While in `AppRun`, I'll also fold the repeated `Shadow.extract` of `R.id.mainView` in `page` and `loadPage` into one private accessor, which lets go of the `WebView` import.

This is a pure refactor, so no new assertions. The check is that every existing test behaves exactly as before. One thing to watch is order: the flag must still be reset before `setup()` runs, or the settings test could see a value left over from an earlier test.